The background-work helpers in RxSchedulers, runOnIo and runOnMain, hand work to a scheduler through the unclear accessor Schedulers.b() rather than the standard RxJava IO scheduler. Both helpers should use the normal IO scheduler under its usual name, with the comments matching. This makes the threading clear to readers and keeps it in line with the Rx API that other code expects.

Right now runOnIo builds an Observable from IoOnceEmitter.INSTANCE and calls both observeOn and subscribeOn with Schedulers.b(). runOnMain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comments also say "Schedulers.b()". That name tells a reader nothing. Since these helpers exist for IO-bound work, it is probably meant to be the IO scheduler, but as written it is unclear which scheduler is used. Related files are being moved to readable names in the same pass: Device.Status becomes Device.ConnectionState, and notifyLiveData becomes LiveDataNotifyKt. So I am changing this file in the same spirit rather than adding a wrapper or alias around b().

I will use Schedulers.io() in all three places and update both comments. Nothing else changes. The anonymous Observer and its disposable handling stay as they are. runOnMain still delivers onNext on the main thread, and both methods still return before the function runs. Before relying on this, I need to check that the Schedulers import actually provides io(). A test should confirm that runOnIo runs its function off the main thread, that runOnMain runs its function on the main looper, and that neither one blocks the caller.